The generated entity classes report their error cases to TresosDBException with bare integers such as 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a number means without looking it up elsewhere, and it is easy to pick the wrong number in a new template or a hand edit. I want each throw to name its error category in a readable way, while the codes and messages callers see stay exactly as they are today. The same holds across every generated entity, including EcuStateMgrUserNeeds, FramePort and CanControllerConfigurationRequirements.

Right now every failure path in EcuStateMgrUserNeeds builds a TresosDBException from a literal code and a message. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, code 3 covers an object that is already saved to another TresosDB and a refs value with no bit of DB_SAVE_BOTH set. A parent that does not belong to the target database throws code 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity that is not yet persistent throws code 8. The model accessors throw code 2 from their default switch branches. Those include modelAddChild and modelRemoveChild, the reference and association lookups, and the attribute getters, setters and type queries. They report "Unknown child type", "Unknown reference type", "Unknown association" or "Unknown attribute".

The values themselves are fine. What is wrong is that each one is a number with no name. From the call sites I read 2 as an invalid type or name, 3 as an invalid parameter, 6 as a database consistency problem and 8 as a wrong entity state. Nothing at the throw site says so, though. The same literals appear in FramePort, CanControllerConfigurationRequirements, ObdInfoServiceNeeds and probably every other generated entity. That means a wrong number in a template spreads everywhere without anyone noticing.

My plan is to give TresosDBException named int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to the constant. An enum would be stronger typing, but it would change the constructor signature, and any caller that reads or compares the integer code would break. Plain int constants keep the public API and the runtime behaviour the same. The messages stay word for word, for example "id is not set", "refs is not set" and "Entity is not persistent". So nothing that logs or matches on the text changes either.

The mapping has to be exact. The "already saved to another TresosDB" check and the refs check both stay code 3, even though the first could arguably count as a state problem. The parent-not-in-database case stays 6 and the not-persistent case stays 8. Reclassifying any of them would be a behaviour change, and it belongs in a separate discussion. The modelGetReferences method has no switch and always throws because this type has no association references; it keeps code 2. I also have to replace every occurrence, not just some. Entities are generated in several formatting styles, so I need to search for patterns like "TresosDBException(" followed by a digit, with and without spaces. That is the only way to be sure no literal is left over.

Beyond this class, the constants have to be added to TresosDBException itself. The generator templates should be updated too; otherwise the next regeneration brings the literals back. FramePort, CanControllerConfigurationRequirements, ObdInfoServiceNeeds and the other entities get the same treatment. Other code that compares getCode()-style results against 2, 3, 6 or 8 probably still needs a look so it can use the constants as well.

For tests, I want assertions that each constant equals its old value. Those guard the compatibility promise. Beyond that, a few behavioural checks on this class will do. dbLoad with no id should throw code 3 with "id is not set". dbSave with refs 0 should throw code 3. A references-only save on a new entity should throw code 8. Calling modelAddChild with any name should throw code 2 with the name appended to "Unknown child type ".